Two things go wrong today. If I mark today as an extra-festive day and the app is restarted, today comes back as a normal day. And when a day's summary is exported per project and phase, the rounding adjustment and the net worked hours land on the last row of every task group, not once on the day's final row, so the totals come out wrong. Both should behave correctly. Also fix the other small slips nearby: how day comments are joined, how the last worked task is found, and how a date stored as a number is loaded.

For today's persistence, SavePersistentData stores the date, the comment and the user actions, but not dayType. On load, initFields resets it, so a day marked extra festive comes back as normalDay. I'll save dayType by its enum name and read it back with Enum.valueOf, defaulting to DayType.normalDay so older saved state without the key still loads. I'll also restore the date through setDate rather than assigning the field, probably so any state derived from the date stays consistent. That needs a check. In the export path, the adjustment top-up and the net-worked column key off !iter.hasNext(). That is true at the end of each group's inner iterator, so each task group's final row gets the adjustment and the net figure.

The real "last row of the day" is when neither iter nor iterTaskGroups has more elements, so both conditions need both checks. I won't track a separate row counter, because the two iterators already hold the answer.

The smaller fixes: the comment joiner compares text to the empty string with !=. That is reference comparison, so empty comments slip through, and equals is the right test. The lookup that walks backwards from pos for a working action never stops, so it overwrites result all the way down and returns the earliest working task instead of the nearest. Adding result == null to the loop guard fixes that. In the XML constructor, a date that fails the formatted parse but reads as epoch millis is a valid fallback, so it should no longer set result to false.

Tests should pin down that after marking today extra festive and restarting, isExtraFestive still holds. They should also check that a per-project-and-phase export of a two-phase day puts the adjustment and the 0.75 net worked value only on the final row, with the earlier row's net column left blank.